The ASR settings repository works out the provider name, the interim-results flag and the default locale with its own small helpers. The speech session code does the same work elsewhere, so the two can give different answers. The repository should get these values from the same shared speech-session helpers. When it maps a model to an engine, it should key on the model's identifier. When the stored provider name matches no known engine, it should fall back to the system default recognizer rather than fail. The flows it exposes should then stay consistent with the rest of ASR.

Today `AsrSettingsRepository` seeds and refreshes `modelIdState` and `interimResultsState` through `asrProviderName()` and `readEnabledFlag()`, called as extensions on `AsrSettings`. `effectiveLanguageCode` falls back with `localeTag.ifEmpty { DefaultLocaleTag }`. `effectiveBackend` passes the provider name to `AsrModelCatalog.resolveEngineType` and treats the result as always present. `setModel` feeds `model.engineId` into `findEngineTypeById`. All of this is local logic that duplicates what the speech session side computes, and that is how the two drift apart.

I'm routing each of these through `SpeechSessionUtils` (`asrProviderName`, `readEnabledFlag`, `orDefaultLocale`), both at construction and in `refreshStateFlows`, so the initial and refreshed values come from one source. I could keep the private extensions and have them delegate, but that leaves a second layer with nothing of its own to do. I want `orDefaultLocale` to behave like the old `ifEmpty` fallback for an empty tag. That still needs a look, since a blank-but-not-empty tag might be treated differently. The catalog lookup now has to be handled as possibly returning null, so `effectiveBackend` falls back to `RecognizerType.SYSTEM_DEFAULT` for an unknown provider name. `setModel` uses `model.modelId`. If that lookup returns null, `setLocale` is still skipped, as it is now. In `AsrServiceProvider`, the `ENABLE_ASR` checks move to `FeatureFlags2`, probably as part of the same consolidation. Other callers of the old extensions probably need the same treatment and still need checking.

Tests should cover several cases. An unrecognised provider name yields `SYSTEM_DEFAULT` on `localeState`. An empty locale tag yields the default language code. `setModel` with a known model id updates the backend, and an unknown id leaves it unchanged. After a settings change, `modelIdFlow` and `interimResultsFlow` match what the shared helpers return for the same settings.